The chat screen code is hard to read and review. Two fields that drive the auto-scroll "stop when content stops growing" logic are named `retryCount` and `errorCount`, yet one holds the last observed content height and the other counts how many times in a row that height was unchanged. Several platform calls also pass bare literals, such as status `0`, preferences mode `0`, the raw TTS service action string and `"_display_name"`, instead of the framework's named values. I want the names and literals to say what they mean, with no change in behaviour, so that future scroll or file-import bugs are easier to trace.

Today the fragment exposes two public mutable ints, `retryCount` and `errorCount`. The scroll runnable in the dispatch task compares `retryCount` with the current content height. If they match it increments `errorCount`. If not, it resets `errorCount` to 0 and stores the new height in `retryCount`. Once `errorCount` reaches 5 it logs that a stable height was reached and stops the runnable. Nothing in that flow is a retry or an error, so anyone reading the code is misled about what the loop does. I'm renaming them to `lastContentHeight` and `stableHeightChecks`, which describe what they actually hold. I'm keeping the types and initial values of 0 unchanged.

These fields are read and written from the Java dispatch task, not only from this class. The rename has to land there in the same change, or the build breaks. That file also has a comment naming `errorCount`, which I'll update. I'll search the project for any other references to the old names before I finish, because public fields accessed across the Kotlin/Java boundary are easy to miss.

The rest is replacing magic values with the framework constants that mean the same thing. `TextToSpeech.SUCCESS` replaces the `0` status check in the TTS init listener. `Context.MODE_PRIVATE` replaces the `0` mode in both `getSharedPreferences` calls. `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` replaces the literal action string in `findGoogleTtsPackage`. `OpenableColumns.DISPLAY_NAME` replaces `"_display_name"` in `getFilePath` and in the URI name lookup. Each constant resolves to the same value as the literal it replaces, so runtime behaviour stays the same. Using the constants avoids typos and makes the intent visible. I need a new import for `OpenableColumns`. I'm deliberately leaving the `0` flags argument to `queryIntentServices` alone, because it is a flags bitmask rather than a status or mode.

`getFilePath` currently sizes its copy buffer by converting `available()` to a Double, taking `min` against 1048576.0, converting back to Int, and then forcing it to at least 8192. Both operands are ints that fit exactly in a Double, so an Int `minOf` gives the same result without the round trip. The existing comment about `available()` returning 0 still applies: the `coerceAtLeast(8192)` floor stays, so a 0 report still gets a usable buffer. After this, the `kotlin.math` `min` import may no longer be used in the file. I'll check for other uses before removing it.

I considered turning the scroll counter into an enum or a small state holder. That would change the field's shape across the Java caller and go beyond a naming cleanup, so I'm keeping plain ints. I'm also not extracting the threshold of 5 or the buffer bounds into new constants here. The goal is readability with identical behaviour, not restructuring.

Since nothing should behave differently, tests should pin down the existing behaviour. The buffer size should be 8192 when `available()` returns 0 or any small value, equal to `available()` between 8192 and 1048576, and capped at 1048576 above that. The scroll check should keep running while the height changes, reset its counter whenever the height changes, and stop after `stableHeightChecks` reaches 5 with the same height observed. A display-name lookup against a cursor that exposes `OpenableColumns.DISPLAY_NAME` should return the same file name as before.